The account mapping code no longer lines up with the current value-wrapper library or with StringFormatter. The entity fields we read, such as user id, email, session ids, state, emailValided and expireTime, have a single accessor for their underlying value now, and the wrapping helpers live in a different package. The digit check on StringFormatter has also been renamed. Converting a stored AccountInfoEntity into an Account or a UIAccount, and building a LoginInfo request from an Account, need to work again. The resulting values must match today's, because login, account sync and the account screen all depend on them.

Today the conversions read each wrapped field through a different call depending on its type. String-like fields go through asString(). The emailValided and state fields go through toInt(), and expireTime goes through toLong() before being narrowed to Int. Going the other way, toRequest wraps strings with validateString and wraps the Int expireTime with toULongValue, both imported from values. The library now keeps its helpers under inline.values and exposes one rawValue() accessor on every wrapper, so these call sites need to follow it.

I'm moving every read to rawValue() and leaving the defaults as they are. Strings still fall back to "", expireTime still falls back to 0 after toInt(), and stateBits still falls back to 0. One detail in emailValided: it is built as rawValue().toString() on a nullable receiver, so a missing userInfo still produces the string "null", the same as the old toInt().toString() did. I'm not tidying that here, because Account consumers may compare against it. For state, the bit test (stateBits and 0x1) == 1 only compiles if rawValue() gives back an Int. The sync manager's hasFlagSet is moving from UInt to Int literals as well, so state is probably Int-backed now, but I'll confirm that in the library. The emailValided comparison against 0 depends on the same assumption.

On the request side, Account.expireTime is an Int, and the new ULong wrapping helper takes a Long. So I widen it with toLong() first and then call identityULong(). I'm not sure yet how that helper treats a negative value, and the old toULongValue may have behaved differently, so I need to look at it before trusting an expired or garbage expireTime. validateString keeps its name and only changes package.

I could add local asString()/toInt() extensions that forward to rawValue() and keep this file untouched. I'd rather not. That leaves two vocabularies for the same wrappers, and other callers in the codebase are already moving to rawValue() and the new names. Mapping directly keeps every call site consistent.

toHashedId switches from StringFormatter.isDigits to isNumeric, and the rest stays the same: a numeric string is parsed with NumberParser.parseInt and masked with 0x7FFFFFFF, and anything else is returned unchanged. I need to check that isNumeric handles null and the empty string the way isDigits did, since toUIAccount passes a possibly-null userId straight in. The same rename has to reach LoginActivity and LaunchFeedbackActivity, which branch on whether the input is all digits. AccountDataSyncManager has to call loginTypeFromCode instead of the old toLoginType and read activeAccountInfo as a property. Any other file still importing from values also needs updating.

Tests should pin down several cases. toAccountInfo returns null when userId is absent. A numeric userId maps to a non-negative masked string, and a non-numeric userId passes through unchanged. Missing userInfo fields give empty strings and emailValided gives "null". expireTime converts from the entity into Account and back through toRequest with the same value. In toUIAccount, hasPassword follows bit 0 of state, and emailUnverified is true only when the mail is non-empty and emailValided is 0. The display name falls back from nick to mail to "+area" plus phone to the raw id.